The Wi-Fi list screen stops updating after the user leaves it once. If it goes to the background and comes back, the list stays frozen, and only the first visit refreshes. Each return to the screen should resume the periodic refresh.

The screen also scans through its own scanner and pulls its helpers from a different package than the rest of the Wi-Fi code. It should use the same Wi-Fi helper and utilities as the other samples, so that scanning behaves the same everywhere.

The activity keeps a `finished` flag that `onPause` and `onDestroy` set, and the comment on it admits that nothing clears it. `onResume` queues a `WifiListRefreshTask` on every resume, and that task stops once `finished` is true. So after the first pause, every later refresh task stops right away and the list never updates again. The simplest fix is to set `finished` back to false at the top of `onResume`, before the task is queued, and to reword the comment to say the flag means "not in front." I'll keep the existing flag rather than adding a cancel handle or a second flag, because the refresh task already keys off it.

One edge case needs a look. If a task from before the pause hasn't yet seen the flag when the screen resumes, clearing it could leave two refresh loops running. That depends on how often `WifiListRefreshTask` checks the flag.

For scanning, I'll replace the local `WifiScanner` with `WifiAdmin`, which the new transfer code already uses. Its method names differ: `openWifi` stays, `startScan` becomes `startWifiScan`, and `getScanResults` becomes `getWifiList`. `GlobalThread` and `WifiUtil` should come from `com.qihoo360.xysdk.wifi.util`, matching the other new classes. I still need to check whether anything else uses `WifiScanner` or the old util imports. The channel is still derived from the frequency through `WifiUtil.getChannel`.

A test should pause and resume the screen and check that the list keeps refreshing after the resume. It should also check that a scan still lists the networks with their channels.